Navigating to the package types endpoint through the header menu navigator does not work. PACKAGETYPES is a valid endpoint value, but it has no handling, so the user lands on the exception page with an empty fromAction instead of the package type list. The navigator should open the package type list like the other endpoints do.

In Navigator, the endpoint string goes through Endpoint.valueOf and then a switch. PACKAGES and EXPORTCONTENT each set fromAction and an outcome. PACKAGETYPES has no case, and the existing comment says so: it falls to default and sends the user to exceptionPage with an empty fromAction. The fix is to add a case for it. I set fromAction to "#{PackageTypeUI.populatePackageTypeList}" and take the outcome from populatePackageTypeList() on the PackageTypeUI managed bean.

The other cases build a new Menu, which re-runs CurrentUser initialisation. This target lives on PackageTypeUI rather than Menu, so I don't construct a new instance. I fetch the bean the framework already manages through JSFUtil.getManagedObject("PackageTypeUI"), so it is the same bean the JSF expression names. The cast assumes the name resolves to a PackageTypeUI; I should confirm that name in the bean configuration. The comments need updating too: drop the note about PACKAGETYPES falling to default, and make clear the new-Menu remark applies only to Menu cases. A test should check that endpoint "PACKAGETYPES" returns the outcome of populatePackageTypeList, not exceptionPage, and that fromAction is set.